The app's HTTP logging interceptor does not build against the OkHttp and Okio libraries the networking client uses. It refers to types and methods by short, unclear names that don't match those APIs, so the project's HTTP logging is broken. We need it to work with the real OkHttp 3 and Okio classes while keeping its current behaviour. Each call should still log the method, URL, protocol, headers, a readable request body, status and response body. The caller must still receive the full response, and failed calls must still be logged and rethrown.

The interceptor already has the right shape. It grabs the request from the chain and records the method, URL and protocol. It lists the request headers except Content-Type and Content-Length. It prints the request body only when the media subtype is json or x-www-form-urlencoded and the bytes look like text. Then it proceeds, times the call, and logs the status line, the response headers and, for json or plain responses, the body. All of this is written against identifiers like `am`, `an`, `bh`, `ba`, `af`, `ao`, `j` and `f.f_2`. Method calls are the same kind: `chain.a()`, `request.d()`, `buffer.u().a(charset)`, `r.a(response)`. These names are unclear and don't line up with the public OkHttp 3 and Okio APIs, so the class can't be compiled or wired into the client.

I'm not redesigning anything. I'm mapping each use onto the library API it clearly stands for, going by context. `am` becomes `Interceptor` with `intercept(Chain)`. The chain calls become `chain.request()`, `chain.connection()` and `chain.proceed()`. On `Request` I need `method()`, `url()`, `headers()` and `body()`. `Headers` gives `size()`, `name(i)`, `value(i)` and `get(...)`. `MediaType` gives `subtype()` and `charset(UTF8)`, and `Response` gives `code()`, `message()`, `headers()` and `body()`. The "has body" check becomes `HttpHeaders.hasBody(response)`. That is an `okhttp3.internal` class, so it ties us to the OkHttp version in use. I'd probably rather accept that than copy its rules by hand, since its logic covers HEAD requests, 204/304 and chunked responses.

Reading the response body is where I have to be careful. The interceptor sits in front of the code that parses the reply, so it must not use up the stream. I call `source.request(Long.MAX_VALUE)` to pull everything into the source's buffer. Then I log from `buffer.clone().readString(charset)`, which leaves the real buffer untouched for the caller. The request side can read its buffer directly: it is a fresh `Buffer` filled by `requestBody.writeTo`, and only the log uses it. `isPlainText` copies at most the first 64 bytes into a prefix buffer and checks up to 16 code points with `exhausted()` and `readUtf8CodePoint()`. It stays as it is apart from the names.

Edge cases stay as they were. A null connection falls back to `Protocol.HTTP_1_1`. A Content-Encoding other than identity means the body is left out. A response with a content length of 0 skips the body text. A non-text response body logs only the byte count and returns early. If `proceed` throws, the request log is joined with "HTTP FAILED" and the error is rethrown. One thing still needs a look: the first `hasEncodedBody` check must take the request's headers, so it should read `request.headers()`.

Other parts need attention too. The client factory must actually register this interceptor. `AppLogger` must exist with `info`/`error` writing under a fixed tag, and the OkHttp and Okio dependencies must be declared in the build. I'll check each of those rather than assume it.

The test should run a real call through the app's client against a local loopback server that returns a small JSON reply. It should post a form body and assert three things. The caller still gets the exact reply. The server received the form-encoded body. The last info log contains "POST" plus the URL, the form body and "200 OK", and ends with the reply text. A second test should stop the server, then check that the call throws and that the failure is logged.